Logging calls across the app go through a class named Logger2, which is an unclear name and suggests that a second logger exists next to a first. We want one plainly named logging entry point, Logger in the logging package, used everywhere the app logs. This includes the order-progress adapters, presenters, the messaging service, the asset loader and the platform retry path. Log messages, format strings and levels must stay exactly as they are. Only the name developers call should change, so the code reads consistently and new code has one obvious logger to use.

The order-in-progress pager adapter logs every branch of its step logic through Logger2.log. That covers "Current step 1 for %s", step 2 and step 3, and "Current step clear time for %s" in both the posNotified path and the ordinary path. The branches are picked by comparing diffFromCurrent against 15 minutes, 0 minutes, -15 minutes and the configured dashboard tile wait. None of that logic needs to move. The only problem is the name of the class behind these calls, which is imported from the logging package as Logger2.

My plan is to have every call site refer to Logger and drop Logger2 from use. I considered keeping Logger2 as a thin alias that forwards to Logger, so call sites could move over gradually. That would leave two names for the same thing, which is the confusion I want to remove. Since the work is a mechanical rename, I'd rather change every reference at once. Before removing anything, I still need to confirm that Logger in the logging package exposes static log, error and logWarning methods with the same varargs format signatures that callers use today. If it doesn't, the calls will either fail to compile or quietly format differently.

Most usages come in through a single import line, so changing the import and the call sites in each file is enough. The spot most likely to be missed is the fully qualified call logging.Logger2.logWarning in the Google Pay showWalletError method, because it has no import to search for. Searching only for the import would leave it behind. There is also a second class named OrderInProgressAdapter in another package. It has its own step-1/2/3 and clear-time logging plus a "Current step clear failed for %s" catch block, and it has to be updated as well. The presenters (delivery order status, promo, landing), the Firebase messaging service, the loyalty tier screen, the asset JSON loader and the authenticated platform interaction all need the same treatment. Other files probably reference Logger2 too, so a project-wide search is the real checklist.

I'm deliberately leaving arguments and message text untouched, including a few odd call shapes. The landing presenter passes "AppConfig" and "Error" as format and argument, and the clear-failed call concatenates the exception onto cartId before formatting. Changing any of that belongs in separate work, not in a rename.

For verification, the key check is that the project compiles and that no reference to Logger2 remains in either imports or qualified calls. A useful test would drive the adapter through each time window: more than 15 minutes, between 0 and 15, between -15 and 0, and past the tile wait. It should assert that the same messages for the given cartId still reach the logger. Any tests that stub or verify Logger2 directly will probably need to point at Logger instead.